The date helpers in AppUtils use leftover local names that tell a reader nothing, such as f1 and existingdate. Some also store a parse result in a temporary only to return it on the next line. Related code across the app has the same problem. I'd like these helpers to read cleanly with descriptive names and no pointless temporaries, and behaviour must not change: the same formats, locales, time zones and null-on-failure results, so the next person can follow the date handling without tripping over noise.

Right now formatDate and formatDayMonth each build a formatter called f1 and wrap the millis in a Date called existingdate before formatting it. The yyyy-MM-dd parser and the IST parser each assign sdf.parse to a local and then return it straight away. None of this is wrong, it's just noise. I'll rename f1 to dateFormat and existingdate to date, and return the result of sdf.parse directly inside the try. Each catch still prints the stack trace and falls through to the existing return after it. That keeps null-on-failure intact, and the yyyy-MM-dd parser still catches any Exception, so null input also gives null, as its comment says.

I won't touch the format strings, locales or time zone settings. formatDate keeps Locale.ENGLISH. formatDayMonth has no locale and follows the device locale, and its comment notes that difference from formatDate, so I won't bring the two into line. The IST parser keeps setTimeZone("IST"). The same kind of renaming is happening in other classes, but within this file I'm not changing any signatures, so callers need no updates. A test should pin down the formatDate output for a fixed millis value and default zone, and a yyyy-MM-dd round trip. It should also check that unparsable input to both parsers returns null, before and after the cleanup.